The home screen test only checks that a "WINTER" banner shows up. That doesn't prove the banner area shows the genre's issues chosen for the home page, or that the gift guide stays out of it. The test should check both, so that a regression in banner selection gets caught.

Right now the test checks that every expected view type, including VIEW_TYPE_PICKUP, is in the feed. Then it asserts that the visible texts contain "WINTER". That passes as long as a single banner is on screen. It says nothing about which set of issues fills the banner box. If the gift guide leaked into the home banners, or the chosen issues came from somewhere else, the test would still pass. Only the first banner is ever visible, so the later ones are never checked.

I'm changing only the test. It swipes banner_box twice by -300, vertically as the existing swipe steps do, so more banners come into view. Then it asserts that both "WINTER" and "NEWS" appear and that "GIFT" does not. The "GIFT" check is an exact match against each visible text in the list, not a substring match. Other parts of the page probably don't show a text that is exactly that word, but I still need to confirm that. The later home_first_list scrolling stays as it is.